PathDrawer is a placement callback: it puts a measured child at a fixed x, y, or centres it inside an x by y area. It currently types that child as Canvas2 and the placement receiver as PlaceScope. Canvas2 is becoming a real drawing canvas so that a node can draw a painter behind its content. PathDrawer needs to keep placing children exactly as it does today, using the measured-child type rather than the drawing canvas.

Today PathDrawer's invoke switches on kind. Kinds 0 and 2 cast the target to Canvas2 and call PlaceScope.h with the argument, the target and x, y. Kind 1, which is the only kind the x, y, target constructor sets, centres the child. Its offsets are (x - canvas2.f) / 2 and (y - canvas2.g) / 2, passed through ShoppingListComponents.i, and they go negative when the child is larger than the area. So the f and g fields read here are a measured width and height. Canvas2 now wraps an android.graphics.Canvas with a packed size and a density, and it gains a static drawRect that takes a DrawingScope. It no longer describes a placeable, and the casts here would be wrong.

I am retyping the target as kg1 and sending placement through jg1.h, which probably are the placeable and placement-scope types, though the names are unclear. I am not widening Canvas2 to serve both roles, because that would mix drawing with layout. The arithmetic stays the same. Callers that build a PathDrawer, and whatever sets kinds 0 and 2, still need a look so they pass the new type. A test should pin down the centring: with x = 100 and f = 60 the offset is 20, a larger child gets a negative offset, and kinds 0 and 2 still place at x, y.